On a Wi-Fi-only device with no mobile radio, the system reports no mobile network info, and the app's network check fails when it reads a state from that missing info. Opening recommendations from the menu should still work on such devices, and a test should cover this case.

The network helper in ToolUtil reads the states with conMan.getNetworkInfo(0).getState() and getNetworkInfo(1).getState(). That assumes both a mobile and a Wi-Fi network info exist. On a device without a mobile radio, getNetworkInfo(0) returns null and the call fails, probably with a null pointer exception. The screen that calls the helper, here the recommendations reached through "menu 292", then breaks. I am treating a missing info as a null state instead of adding a separate hardware check. The method can already return null when nothing is connected, so a null state fits the logic that follows. The same guard goes on Wi-Fi for devices that lack it.

In HomeTest's recommendationsNeedANetwork, I want the default Robolectric ConnectivityManager to act like a Wi-Fi-only device. I use shadowOf on the connectivity service and call setNetworkInfo(TYPE_MOBILE, null) before running "menu 292". The test then shows that "== MoreAppUMeng" still opens with no mobile info present. The existing part of the test still runs afterward: it goes back, turns the network off with setNetwork(false), and checks the behavior without a network.